The base activity class carries small readability problems. The display width and height helpers go through an unneeded local variable. The connectivity broadcast filter uses a hard-coded action string, with a comment explaining which framework constant it stands for. We want cleaner code that names the framework's own constant and drops the now-unused import, with no change in behaviour.

Today getDisplayWidth and getDisplayHeight each fetch the resources' DisplayMetrics into a local dm and return widthPixels or heightPixels. The only reason DisplayMetrics is imported is that local. The connectivityFilter field builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", and a Javadoc comment exists only to say that this is ConnectivityManager.CONNECTIVITY_ACTION. If I reference that constant directly, the comment has nothing left to explain and the string can't be mistyped. Collapsing the two helpers into single return expressions lets me drop the DisplayMetrics import.

The constant is deprecated, which is probably why a literal was used, so I expect a deprecation warning. The action string stays the same, so registration behaves as before. I still need to check that ConnectivityManager is imported in this file. If it isn't, I add the import. The other files in this cleanup need their own look. A test only needs to confirm that connectivityFilter still matches the connectivity-change action and that the width and height helpers return the resources' metrics.